On Android 8.0 (API 26) and newer, the auto-download service for device upgrades can crash when it enters the foreground, because the notification it posts is not valid on those versions. The service should start reliably as a foreground service with a proper notification, so that background upgrade downloads keep working.

In onCreate, when Build.VERSION.SDK_INT is 26 or higher, the service calls startForeground with an empty new Notification() and an id of System.currentTimeMillis() % 10000. From API 26 on, a foreground notification probably has to belong to a registered channel and carry a small icon, so the system treats this one as a bad notification. There is a second problem: the modulo can produce 0, and startForeground does not accept an id of 0. I'll add 1 so the id can never be 0.

Before startForeground, I'll register a NotificationChannel through NotificationManager, reusing TAG as both the channel id and the name, with IMPORTANCE_LOW so the notification stays quiet. I'll build the notification with Notification.Builder(this, TAG) and use the app's own icon from getApplicationInfo().icon, which avoids adding a new resource. Calling createNotificationChannel on every onCreate should be harmless, since re-creating an existing channel probably just updates it. A test on an API 26+ device should confirm that the service stays in the foreground without crashing.